The face-offline appointment count screen is tied to a generic binding class, BaseBinding2, and reads its month heading through a view id, monthTitleView. Neither name says which layout it belongs to. The screen should bind to the calendar-with-toolbar layout it really uses. The month/year title should still update after each settled scroll. That way the layout-to-screen wiring is clear and matches how other screens are being aligned to their layouts.

Right now FaceOfflineAppointmentCountActivity extends BaseActivity with BaseBinding2 as its binding type. When the calendar settles on a month, the month scroll callback formats the year and month title and writes it into binding.monthTitleView. It then asks the view model for the previous, current and next month through getFaceOfflineData. The trouble is naming, not behaviour. The binding class and the title view id don't say which layout they come from. Other screens are moving the same way: the list screen goes to ToolSmRvBinding, and the rating screen to ratingSpecialty, recyclerView and tvRating.

I'll switch the generic type and import to BaseCalendarToolbarBinding and write the title to binding.dateText. That is the text view id in that layout, probably in the toolbar. I'd rather reference the layout's real ids than keep an alias. The formatting and the three-month request don't change. The layout resource this activity inflates also needs a look, so that the generated class really is BaseCalendarToolbarBinding and it exposes every view the rest of the file uses, not just dateText. A check should confirm that scrolling to a month sets dateText to the "year + 年 + month title" string, and that data is still requested for the neighbouring months.